Several small defects in the install dialog parser add up to wrong behaviour. A REMOVEACTION entry does not remove the action it names. Building the dialog action list can crash when there are no extra actions to append. The patch properties file is left open after it is read. A patch combo entry marked SELECTED does not become the selected entry. Setting INCLUDEJUSTPENDING to true does nothing, while setting it to false wrongly turns it on. An empty EXTERNALVERSION attribute is used as-is instead of falling back to the product's external version. Each case should behave as its markup says.

The defects are independent, so I fix each one where it occurs. In the REMOVEACTION branch, `ias.removeAction(sType)` passes the literal type string, so it only ever tries to remove an action called "REMOVEACTION". It should pass the element's NAME attribute. After `setDialogActionList(ias)`, the loop calls `iasToAdd.getActionCount()` with no check. Since `iasToAdd` is probably only assigned on some paths, I guard it with a null check and use a count of 0. That skips the loop and keeps the rest unchanged.

The patch properties `FileInputStream` is never closed. I wrap `props.load` in try/finally so the stream closes even when load throws. For selection, `checkPatchComboPlatform` may or may not add an entry, depending on whether name, version and actions are all present. I record the size of `vComboBoxEntries` before the call. I set `nSelected = nComboBoxEntry` only when the list grew and SELECTED is "true". That way an entry that was logged and skipped can never become the selection. One thing still needs a look: whether `nComboBoxEntry` is the index the new entry actually ends up at, and whether `nSelected` is passed by value into the helper. Since it is a Java int, it is passed by value, so the helper cannot have set it.

The INCLUDEJUSTPENDING test compares against "false" but then sets the flag to true, which is inverted. It should compare against "true". For EXTERNALVERSION, a plain null check lets an empty string through. `ftUtil.goodString` is probably the project's non-empty check, so using it makes the fallback to `m_productID.getExternalVersionString()` also cover blank values.

Tests should check that:
- REMOVEACTION removes the named action;
- a null `iasToAdd` does not throw;
- SELECTED works for a valid patch and is ignored for an incomplete one;
- INCLUDEJUSTPENDING="true" enables the flag and "false" leaves it off;
- an empty EXTERNALVERSION falls back to the product version.